Looking up the on-disk file for a cached image crashes with a ClassCastException when the Fresco disk cache holds the key but returns a resource that isn't file-backed, or nothing at all. The lookup should instead report "no file," so callers never crash over a cache quirk.

In ImageLoader, the file lookup checks the main file cache first and then the small-image cache. When one of them reports `hasKey(cacheKey)`, the code hard-casts `getResource(cacheKey)` to `FileBinaryResource` and reads `.file`. `hasKey` and `getResource` are separate calls, so the entry can probably be evicted in between and `getResource` returns null. A cache could also hand back some other `BinaryResource` type. Either case makes the hard cast throw. I'll switch both branches to a safe cast with a null-safe `.file`, so each yields a nullable File.

I considered falling through to the small-image cache when the main cache's cast fails. I'm not doing that: the comment says the first cache holding the key supplies the file, and I'm keeping that rule. Because of it, a null from the main cache stays null even if the small cache has the key. Callers of this `when` need a look to confirm they already handle a null File. A test should stub `hasKey` as true with `getResource` returning null, and separately returning a non-file resource, and expect null with no exception.